View ids in TempleHistoryView, and across the app, are looked up through a nested R.ResourceIds class instead of the standard R.id class that Android generates for view ids. The rest of the codebase is being moved to the conventional R.id form, and this file still uses the old reference everywhere it finds views: in the chest row binding and in the reward header setup. Every view-id lookup here should go through R.id, so the code is consistent with the other screens and builds once the nonstandard id class is gone. Runtime behavior should not change.

Today TempleHistoryView finds its chest row and reward header views through constants on R.ResourceIds. When a chest-type row is bound, it fetches tvChestType, ivBonusChest and ivChest1 through ivChest6 that way. In onHeaderInflated it fetches imageView1 and textView1, and, when both rewardIcons and rewardLabels are longer than 1, imageView2–5 and textView2–5. The same nonstandard id holder is in use elsewhere too. BlackMarketUnitsFragment2, FarmsEmpireView and MissionDetailsFragment all switch to R.id, and MissionDetailsFragment also drops its import of R.ResourceIds. So the project is moving to the standard generated R.id class, and once ResourceIds is gone this file will no longer compile.

The fix is a mechanical rename of the qualifier from R.ResourceIds to R.id, keeping every id name (tvChestType, ivChest1, imageView3 and so on) exactly as it is. The ids themselves come from layout XML, so the names must match what the layouts declare. Probably the layouts already define these ids, and only the Java-side accessor differs. I don't want to restructure anything while doing this. One option would be a static import or a local alias for the id class, but the other files use plain R.id, and matching them keeps the codebase uniform. I also keep the existing casts. I don't tidy them up here, because that belongs in a separate cleanup.

Some quirks stay as they are and shouldn't be touched. chestIcons, bonusChestIcon and chestTypeLabel are fields that get reassigned on every bind, so they point at the last bound row. The header branch writes indices up to 4, but only when both arrays are longer than 1. Further down, labels are resolved by name, tvLabel1 to tvLabel7, and a missing one gives null. That lookup probably goes through getIdentifier or similar rather than the id class. It still needs a look to confirm it doesn't use ResourceIds in some other way. I should also search the whole file for any remaining ResourceIds reference outside these two methods, such as an import or an onClick comparison like the one in BlackMarketUnitsFragment2, and convert those too.

Beyond this file, every other file that still references R.ResourceIds has to move together. Otherwise removing the old class, or whatever generates it, breaks the build. A project-wide search for "ResourceIds", including imports of R.ResourceIds, is the check I'd run. Any build setup that produces that nested class probably needs adjusting as well, but that is outside this file.

There is nothing new to test for behavior, since the lookups should resolve to the same views. What matters most is that the project compiles. After that, a quick check of the temple history screen covers the rest. A chest row with fewer than six chests should still show its icons with slots five and six hidden but keeping their space. The reward header should still fill its icon and label views. An instrumentation or UI test that inflates the row and header and asserts the found views are non-null would pin down that the id names still match the layouts.